BusinessOrderDetailActivity's countdown, like the networking and RxBus code elsewhere in the app, refers to RxJava through odd single-letter types and calls (such as `io.reactivex.k`, `io.reactivex.a.g` and `io.reactivex.d.a.b()`) that do not match the public RxJava 2 and RxAndroid API. The app should build against the standard library names while the countdown keeps ticking exactly as it does now.

Today `startCountdown(long time)` builds an interval with zero initial delay and a one-second period, keeps `time` ticks with `take(time)`, subscribes on what should be the IO scheduler and observes on the Android main thread. Each tick goes to `onTick((Long) tick)` through an anonymous `g`, and the result is stored in a field typed `io.reactivex.disposables.b`. None of these names is part of RxJava's published API, so this probably does not compile against the real library. The same pattern appears in ApiTransformers, ApiRepository, SelectFragment, HomeFragment and PushTagPresenter, so the rename has to be done consistently across those files too.

I map each name to its real counterpart: `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`. I keep the raw anonymous `Consumer` and the cast to `Long` rather than switching to a typed lambda, so the tick handling stays exactly as it is. The ticks must still be 0 through `time − 1`, and `time` of 0 should still produce no tick at all. A test should swap in a test scheduler through the Rx plugin hooks, advance the clock, and check that `onTick` receives exactly that sequence, nothing after it, and that the stored disposable can cancel the countdown.